Several Compose lambda classes, including the button-label lambda that renders the songs header and the reset, lyrics-import, lyrics-saved and cancel labels, refer to Kotlin's Unit and its parameter-check helper under a mix of package names. Depending on the file, these are kotlincore, jvminternal, base, core, intrinsics or internal. The code should use the Kotlin standard library's own classes everywhere. Then the lambdas return the same Unit singleton the Compose runtime expects, and null-receiver checks behave like standard Kotlin. Rendering and skipping behaviour must not change.

In this lambda class each branch of the switch casts its three arguments: a scope (ButtonScope, SheetScope or LazyItemScope), a runtime.Composer, and the changed flags. It checks the scope for null through jvminternal.Intrinsics.checkNotNullParameter, using a parameter name such as "<this>", "$this$item" or "$this$TextButton". It skips when (changed & 0x11) == 16 and the composer is skipping. Otherwise, in case 2 and later, it resolves a string resource and emits a section header or a Text. Every branch then returns kotlincore.Unit.INSTANCE.

The cause is that these references do not point at the Kotlin runtime's own Unit and Intrinsics. Across the related files the same two classes appear under several unrelated package names: kotlincore.Unit, base.Unit and core.Unit for Unit, and jvminternal.Intrinsics, intrinsics.Intrinsics and internal.Intrinsics for Intrinsics. A function type invoked by Compose is expected to hand back kotlin.Unit.INSTANCE. A differently named Unit is at best a different object and at worst an unresolved class. It is unclear whether any of those other packages hold a real class at all. Either way the right target is kotlin.Unit and kotlin.jvm.internal.Intrinsics.

In this file I use fully qualified names, because the surrounding code already qualifies most references inline (runtime.Composer, foundation.ButtonScope, net.welvavan.ResourceStrings). Where other files bring these classes in through imports, I change the import lines instead and leave the call sites alone. I considered adding local shim classes under the old package names that forward to Kotlin. I am rejecting that because it would keep two Unit identities alive and hide the problem rather than fix it.

I need to keep the scope tight. The jvminternal prefix is also used for ComposeGroupHelper.applyCompositeHash in the sheet and empty-state lambdas. That is a separate helper, not the Intrinsics class, so it stays as it is. Whether that helper's home is correct still needs a separate look. The parameter-name strings passed to checkNotNullParameter, the 0x11 mask and its comparison to 16, and all resource ids and Text argument lists stay exactly as they are. Only the class references move.

Other places need the same treatment. The SongSheetLambda and EmptyStateLambda classes use Intrinsics.areEqual when comparing the remembered value against the composite hash. With the real Kotlin class, areEqual probably keeps the same null-tolerant equals semantics, so the insert-or-changed condition should be unaffected. A few view-model and navigation files import the aliased Unit and Intrinsics and should switch their imports. Further files probably reference the same aliases, so I will search the whole project for each old package prefix until none of the Unit or Intrinsics ones remain.

A test should pin down three things. First, invoking each case of this lambda with a skipping composer and changed set to 16 returns an object identical to kotlin.Unit.INSTANCE. Second, passing a null scope fails through Kotlin's null-parameter check and names the expected parameter, for example "$this$TextButton" for case 3. Third, the default branch, which covers index 6 and any unlisted value, still resolves the cancel string. A build-level check that no source still references the old Unit or Intrinsics packages would stop them from creeping back in.